The 2D point and vector types are read inconsistently across the codebase. The same raw component array is reached as `getValues()`, `getCoords()`, `coords` or `vector`, depending on the file. This makes code harder to read and search, and every accessor name has to be kept working. I want one name, `data`, used everywhere to read or write a point's components by index. Behaviour must not change: projected debug lines, the snapped screen direction and the container-local side coordinates in the arena landscape must produce exactly the same values.

In this class, every place that needs a point's x or y indexes into `getValues()`. The debug grid projects the endpoints `a`, `b`, `c` and `d` through the landscape projector using `[0]` and `[1]`. The direction helper feeds `v2a.getValues()[1]` and `[0]` into `atan2`, scales by 57.29578 and snaps with `ArenaDirections.snapTo45`. `getSideX` and `getSideY` convert screen corners through `globalToLocal` and pick one component. Sides 1 and 2 map to x using 0 or the renderer width. Sides 3 and 4 map to y using 0 or the renderer height. Any other side throws `IllegalStateException`.

The problem is not in this arithmetic. Other files reach the same backing array as `coords`, `getCoords()` or `vector`, and this class uses `getValues()`. I am settling on `data` as the single spelling and moving each call site to it. In this class that means every `getValues()[i]` becomes `data[i]`, and nothing else changes.

I am keeping indexed access rather than introducing x and y getters. The callers are not read-only. `SmokePuff` and `InspectorFolder` zero `data[0]` and `data[1]` in place, then pass the same point as both input and output to `localToGlobal` and `globalToLocal`. A property that exposes the array itself covers reads and writes with one name and needs no restructuring. Named getters would need setters as well and would change the shape of every call site. For this to be a pure rename, `data` must return the live backing array, not a copy. Otherwise those in-place writes would silently be lost. I need to confirm that in the point class.

The edge cases stay where they were. The argument order to `atan2` (y, then x) must stay the same. The side numbering and the exception for an unexpected side stay untouched. The `projectY(0f, …)` calls still take only the second component. `ObjectRotator` still reads `pivot.getValues()` in its `DisplayUtils` pivot lines. I need to check whether that accessor is meant to stay alongside `data` or whether those lines were missed. The files not covered here probably have more `getValues`, `getCoords`, `coords` or `vector` uses that need the same treatment before any old accessor can go.

Tests should pin down that behaviour is identical. The direction helper should give the same snapped angle for known screen vectors, including purely horizontal and purely vertical ones. `getSideX(1)` and `getSideY(3)` should equal the local image of the screen origin. Sides 2 and 4 should match the local image of the renderer's width and height. An unexpected side should still throw. A small test should also confirm that writing through `data` changes the point that `globalToLocal(p, p)` then reads.